The search suggestion binding sets its subtitle and broadcast text through an unclear helper, `L.e_2.e`, so a reader cannot tell what it does. The same helper appears in other bindings. These text updates should go through the standard data binding text setter, so the code is readable and matches the rest of the project.

In `SearchSuggestionBinding`, the full-invalidation branch sets the visibility of the poster, language icon and provider logo. It then passes `subtitleSearchSuggestions` and `broadcastLabel` to `L.e_2.e` together with the subtitle and broadcast views. From the arguments, a view and a text value, this is probably the data binding text adapter, but the name says nothing. I'll replace both calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the same arguments and order. I leave the flag gating and the listener comment as they are. I'm not adding a local wrapper or import alias, because a fully qualified call matches how the sibling bindings are being updated.

The same cleanup has to happen in the other bindings that use `L.e_2.e`. That covers rail detail, expandable description, verbiage card, content detail, content item and subscriber profile. Related obscure data binding calls (`h.a_2.b`, `p_2` types) should also get their plain names. I still need to check that `setText` accepts the same kind of value the old helper took, and that it skips a rewrite when the text is unchanged. A test should check that, after a full bind, the subtitle and broadcast views show the given strings, including when a value is null.